The live details screen has three playback problems. A live stream (live_type 3) that keeps failing is retried forever: a burst of three reloads fires back to back on each error, and the budget quietly refills, so playback never settles into a failed state. The screen wake lock is held while the activity is in the background, and releasing a lock that is not held can crash. Accepting the mobile-data dialog after the player has prepared only resumes the old stream, even when the stream URL has changed since. Each case should behave sensibly.

Today reTryLoadVideo bails out unless isPrepared is set. It stops on an empty URL, and it stops when the player already reports state 3 or the budget has reached 0, which sets state -1. Otherwise it calls startToPlay, decrements reTryTimes and calls itself again. So a single error triggers up to three startToPlay calls back to back, none of which can have failed yet. In the error handler for live_type 3, a budget at or below 0 is reset to 3 before anything else, so the -1 "give up" state is never final. The next error starts a fresh burst. The budget does nothing useful: it neither spaces out retries nor caps them.

I want one retry per error, and a budget that is refilled only by evidence that playback works. The natural moment is the prepared callback, where isPrepared is already set. Resetting reTryTimes to 3 there means four consecutive failures without a successful prepare end in state -1, while a stream that recovers gets its full budget back. I drop the recursive call and the refill in the error path and rewrite both comments to match. Another option is to keep the recursion and delay each pass, but the player's own error callback already paces retries, so recursion adds nothing.

The wake lock is acquired once during setup and released in destroyVideo from onDestroy. The existing comment says the calls must stay paired because releaseWakeLock assumes a held lock. That means the screen-bright lock is kept while the activity is paused, and any path that releases twice throws. I guard acquireWakeLock with a null and isHeld check, and guard releaseWakeLock the same way before it nulls the field. Then I release in onPause and acquire in onResume. Because acquireWakeLock already recreates the lock when the field is null, onResume works after a pause has nulled it. The guard makes the setup-time acquire followed by the first onResume harmless, and the later release in destroyVideo becomes a no-op. The setup comment needs updating.

For the network dialog, accepting after prepare calls resumeVideo unconditionally. If msURI has been replaced meanwhile, for example after the empty-URL path refetches details, the user resumes a stale or dead source. I track the URI actually handed to mVideoView in a private field. It is set wherever setVideoPath(msURI) is called: the pre-prepare accept branch and the other load path further down that starts buffering. After prepare, accepting loads and starts msURI when it differs from that field, and otherwise resumes as before. I use TextUtils.equals so a null msURI does not throw. I should check whether startToPlay or other code also calls setVideoPath. If it does, that spot needs the same assignment, or the comparison will report a change that isn't real.

One edge case: before the first prepare, the accept branch still returns early on an empty msURI and leaves the field alone. After prepare, an empty msURI that differs from the loaded one would now be passed to setVideoPath. That path probably deserves a look, though the refetch should fill msURI first.

Tests should pin down several things. One error on live_type 3 produces exactly one startToPlay. Four errors with no prepare between them end in state -1, and a fifth does not restart retries. A prepare in between restores three attempts. Pause followed by resume leaves the lock held, and pause then destroy does not throw. Accepting the dialog after prepare reloads only when the URI has changed.